Callers that hand sort and search tasks to the word list adapters use three different method names for the same thing: `submit` in the fragments, `enqueue` in the archive activity, and `post` in the word activity. This makes the code hard to follow and to search. All callers should use a single entry point, `update`, when they queue a toggle or filter task on a word adapter.

In this fragment, `wordAdapter!!.submit(...)` is used in two places. One restores the saved sort: a stored value of 1 queues toggle mode 1 and a stored value of 2 queues mode 0. The other handles search: a non-empty query queues a `RunnableTask` with code 11, and a null or empty query queues `ToggleRunnable` mode 2. The archive activity calls `enqueue` for the same job and the word activity calls `post`. I am moving every caller to `update` so that one name describes queuing a task on the adapter. Adding an alias next to the old names would only keep three spellings alive. I am not changing which modes or codes go with which condition.

The adapter side needs a check. `update` has to exist on the adapter types these callers use, and it should behave the way `submit`, `enqueue` and `post` did, so that `updateEmptyState` still runs after the task has been queued. After the rename, a search for the old names should find no callers left. A test should confirm that each saved sort and each search path still produces the same adapter order and the same empty state.